A class declaration whose superclass constraint names a type that does not exist, such as `class Nope a => K a {}`, produces no "Undeclared type 'Nope'." error. The undeclared name should be reported at its location, like other undeclared types, so users notice the mistake.

Constraint lists currently have no errors attribute. Whatever a class constraint's lookup would report about an unknown name probably never reaches the declaration's errors. The fix I want is to give the constraint list an errors attribute in `silver:langutil:errors`. A cons node then appends its tail's errors to its head constraint's errors. The nil case and the places that use a constraint list still need a look so the errors actually get surfaced.

Once errors flow, `classConstraint` would report the same bad name twice. The lookup says "Undeclared type", and then "is not a type class", because the dcl for a missing name is not a class. I'll return no error of its own when `lookupType.found` is false, and still report a name that is found but is not a class. The test should pin the undeclared error for `Nope` at G.sv:13:6, next to the existing undeclared-name checks.